The thumbnail adapter for the camera filter strip does not build. It refers to callback, unit and null-check types whose packages are unclear and don't line up with the Kotlin runtime types the filter-select and render callbacks now use. Its view-holder factory also isn't the one RecyclerView calls. The strip needs to compile and actually produce thumbnail rows.

Right now FilterAdapter pulls Unit, Function1/2/3 and Intrinsics from packages whose origin is unclear (base, functions, app.collections). The callbacks it works with, FilterSelectLambda and RenderBitmapLambda, are moving to kotlin.jvm.internal.Lambda with Function2/Function3 from kotlin.jvm.functions. So the adapter has to use the same kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics types, or passing those callbacks in probably won't type-check. The holder factory is declared as d(RecyclerView parent) with @Override. That matches no RecyclerView.Adapter method, so it fails to compile, and RecyclerView would never call it anyway.

I'll rename it to onCreateViewHolder(ViewGroup parent, int viewType) and import ViewGroup. The body can stay as it is: the null check on parent, then inflating R.layout.effect_thumbnail against parent with attachToRoot false, which a ViewGroup parent accepts directly. viewType is unused because there is only one row layout. The sibling bind-callback class in this package gets the same import switch. A test should check that the adapter compiles against RecyclerView.Adapter and that onCreateViewHolder returns a holder whose root view is not yet attached to the parent.